When the 20 s fallback fires and the book download then finishes (or the two messages arrive in the other order), the screen setup runs twice. It finds views again, rebuilds the adapters and starts another thread. The setup should run once, whichever message comes first.

Right now the TIME_OUT and UPDATE_BOOK_SUC cases both hide the progress bar and run the whole setup sequence. That sequence is findVIews, initViews, initAdapter, setListener and setThread. UPDATE_BOOK_SUC calls timer.cancel first. But cancelling only stops future timer posts. A TIME_OUT already in the handler queue still gets delivered. And if TIME_OUT arrives first, nothing stops the later UPDATE_BOOK_SUC from repeating the work. In either order the setup runs a second time and setThread starts another thread.

I'll make whichever message arrives second do nothing. Since recThread is the thread setThread is expected to start, a non-null recThread can serve as the "setup already done" marker, so I don't need a separate flag. I still need to confirm that setThread really assigns recThread and that nothing else sets it earlier. In UPDATE_BOOK_SUC, timer.cancel should still run before the early exit, so a pending fallback is stopped either way. A test should deliver both messages in each order and check that setup and thread start happen exactly once.